The input decoration dispatcher and its neighbouring Compose lambda classes refer to function and composer types through short, unclear names such as ol.n_2 and j1.n_2. This hides what they implement and receive. They should use the real Kotlin function and Compose Composer types so the code reads and links as intended.

Right now InputDecorationDispatcher implements ol.n_2, holds its content slot as ol.n_2, and in invoke casts the first argument to j1.n_2 before reading the second as an Integer and switching on kind. The names are unclear, but the shapes are clear: a two-argument invoke taking a composer and an int is what kotlin.jvm.functions.Function2 is, and the object being cast is androidx.compose.runtime.Composer. So I'll use those fully qualified types for the implemented interface, the content field, the constructor parameter and the cast. I won't add a wrapper or alias, because the sibling classes (SearchBarDispatcher, ThemedComposableDispatcher, ComposableSlotDispatcher, TextFieldContentLambda) get the same substitution and should stay consistent.

Behaviour must not move. Both casts still run before the switch. A null second argument still fails on unboxing for every kind. Kind 0 still draws the error decoration, and any other kind draws the label decoration. Whatever calls these constructors with ol.n_2 values probably needs the same retyping, and that still needs a look. A test should pin down that kind 0 and kind 1 reach their decorations with a real Composer, and that a null int throws.